The ExternalPolicyParams general page fails in two cases. The detail view only works when the request carries a "controllerId" parameter. Some entry points pass the parent's id as "parentId" instead, and then the page errors out rather than showing the object. The reconcile handler also fails when the "reconcile" parameter is missing. I want the detail view to find the object from whichever of the two parent ids is supplied, and a missing reconcile option to be handled cleanly rather than crashing with an exception.

Right now executeDetailAction reads "controllerId" and passes it straight to Long.valueOf, which builds the "lazyParent" key for getObjectByKeyProperties. If the caller sent the parent's id as "parentId", controllerId is null. Long.valueOf then throws before any lookup happens. The reconcile handler has a similar flaw: it calls option.equals("restore") and then option.equals("refresh") on the raw "reconcile" parameter. An absent parameter therefore gives a NullPointerException.

For the detail lookup, I keep "controllerId" as the primary source and fall back to "parentId" only when controllerId is null or empty. Empty matters too, because a blank form field would otherwise reach Long.valueOf and fail to parse. I prefer this to a full rewrite of the lookup, since the object is keyed by its parent and both parameters name that same parent. I also update the method's doc comment so the fallback is documented. If both parameters are missing, Long.valueOf still fails. I'm not trying to handle that case here. For reconcile, I flip each comparison to "restore".equals(option) and "refresh".equals(option). A null option then matches neither branch, so nothing is done and no exception is thrown.

Tests should cover the following:
- A request with only "parentId" resolves the same object as one with "controllerId".
- When controllerId is present, it takes precedence over parentId.
- An empty controllerId falls through to parentId.
- A reconcile request with no "reconcile" parameter returns without throwing and without calling restoreConfigToDevice or refreshObject.

It's probably worth checking which JSPs or links actually send "parentId", to confirm the fallback covers them.